The device data screen only offers the downloads page, even though the app is meant to show data from the glasses too. The glasses page should come first and downloads second. The activity also leans on several classes with unclear names for its pager adapter, page listener and storage-permission calls, which makes it hard to read and maintain next to the rest of the app. Finally, the selected tab is shared across every instance of the screen, so a fresh screen can start out of step with its own tabs. Each screen should track its own tab.

Today DeviceDataActivity builds its ViewPager from a single DeviceDataDownloadFragment. It wraps that in a ViewPagerAdapter extending a class named z0_2, and it listens for page changes through viewPager.b with an anonymous f1.i_2. The below-R storage check calls w.k_2.a to test WRITE_EXTERNAL_STORAGE. It falls back to u.f_2.f to ask for both read and write, then returns false because the answer arrives later. It is unclear what those names are meant to be. From the method shapes, onPageScrolled on the listener and the (activity, permissions, requestCode) arguments, they line up with FragmentPagerAdapter, ViewPager.OnPageChangeListener, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The sibling activities are moving to those same standard androidx calls: MeetingDetailActivity for the adapter and listener, AiActivity and Helper for the permission checks. Doing the same here keeps the codebase consistent.

The missing feature is the glasses page. I add DeviceDataGlassFragment to the fragment list ahead of the download fragment, so glasses sit at position 0 and downloads at position 1. setOffscreenPageLimit(2) already covers both pages, so neither gets torn down while the user swipes. The catch is that every position-based decision in the activity shifts. The onPageSelected handler, the tab click handlers that call setCurrentItem, and anything that maps a position back to a tab name all need checking against the new order. Otherwise tapping "download" would land on the glasses page.

currentTab is static right now, and the comment says outright that this lets the last tab survive across activity instances while toggleTab compares against it. That is the wrong scope. A new DeviceDataActivity starts with its pager at page 0 but may believe another tab is active. toggleTab could then skip the animation or highlight the wrong tab. I make it an instance field starting at "" and reword the comment. This means the first toggle on every new screen always counts as a change, which is what I want. The static INSTANCE stays as it is. It is a separate concern and other code probably reaches the activity through it.

updateTabWidth and updateActiveTabWidth lose their private modifier and become package-private statics. This mirrors what MeetingDetailActivity does with ignoreTouch and renderTranscript. I could have left them private, since their callers in this class would still compile. I relax them for consistency with that sibling, and so other code in the package can reuse them. Their bodies stay the same, including the fresh LayoutParams per frame and the 10dp left margin.

Swapping z0_2 for FragmentPagerAdapter means the ViewPagerAdapter constructor's super call and overrides should get a look. The two-argument super with a behavior flag and the one-argument form behave differently around lifecycle state for off-screen pages. Whichever is in use should keep getItem and getCount returning from fragmentList as before. The permission path keeps its shape: it returns true if WRITE_EXTERNAL_STORAGE is granted, otherwise it requests both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with REQUEST_CODE_STORAGE_PERMISSION and returns false. The imports for ActivityCompat, ContextCompat, FragmentPagerAdapter and the new fragment come along.

A test should pin down that the adapter reports two pages with the glasses fragment at position 0 and downloads at position 1. Selecting each tab should move the pager to the matching page. A second activity instance should start with an empty currentTab regardless of the first. On pre-R devices, the permission check should return true when write access is granted, and return false after requesting read and write with request code 103 when it is not.